Metric names in the cloud API service are typed as bare string literals at every call site. The names include "blob_upload_time_ms" in the Azure blob handler, "s3_put_object" in the S3 services and "cloud_trail_lookup_events" in CloudTrail. Nothing stops a typo, and a typo quietly splits a series on the dashboards. Nothing stops two sites from drifting apart either, and there is no single place to see which metrics the service emits. I want every metric name defined once and shared by all reporting code. The names actually emitted must stay exactly the same, so existing dashboards and alerts keep working.

Today BlobHandler reports its timing and call count by passing literal strings straight to the MetricsReporter. The upload-from-file path updates the histogram "blob_upload_from_file_time_ms" and increments the counter "blob_upload_from_file", tagged with accountName. The stream upload path does the same with "blob_upload_time_ms" and "blob_upload". The S3 and CloudTrail services follow the same pattern with their own literals. In one S3 service, both putObject overloads deliberately repeat "s3_put_object_time_ms" and "s3_put_object" so that file and stream uploads count together. Repeated literals like that are exactly where drift could creep in.

I plan to put the names as constants in a shared MetricNames class in the cloudapiservice package, next to MetricsReporter, and switch each call site to the constant. I considered a per-provider constants holder, or a private static final in each class. Neither gives one catalogue, although both let the two putObject sites reference the same symbol. An enum would force a change to the reporter's signature, and a rename-only refactor should not touch that API. Plain string constants keep updateHistogram and incrementCounter unchanged.

The key constraint is that each constant's value must match the old literal character for character, including the "_time_ms" suffixes and "cloud_trail_lookup_events_size_total". The tags stay as they are: accountName here, bucket on S3 objects, and none on list-buckets or bucket-location calls. The timing semantics also stay the same, with metrics recorded only on success. Every reporting class needs the new import, and I still need to check that no other emitters are left behind. A test should assert the value of each MetricNames constant against the expected string. That pins the published names down so a later edit cannot rename a series by accident.